The add-to-cart and update-item handlers in MenuItemActivity use confusing local names that make the code harder to read and review. The per-item tax returned by checkFoodTax is held in a variable named foodTaxj in three places. Inside checkFoodTax the tax being built up is called foodtaxDummy. The Intent that opens OrderSummaryActivity is called menu, as if it went back to a menu screen. Please rename these locals so each one says what it holds, with no change in behaviour. This is a readability cleanup only.

In three places, the add-to-cart path and the two update paths, the handlers call checkFoodTax() and keep the result in a local named foodTaxj, which is then assigned to orderItem.foodTax. Inside checkFoodTax the value is built up in foodtaxDummy. That value starts at 0.0f. When detailItem.foodTax is non-null it becomes orderValue times detailItem.foodTax.amount / 100, and it is then returned. Nothing about foodTaxj or foodtaxDummy is a "j" or a "dummy". Both are the real computed tax, and the names suggest otherwise. Separately, in one handler an Intent targeting OrderSummaryActivity, with extra "From" set to "MenuItem", is called menu. A reader could easily take that to mean it navigates to a menu.

My plan is to rename all of these locals to foodTax, and to rename the Intent to orderSummary. I considered more distinctive names such as itemFoodTax, so the locals do not share a name with the orderItem.foodTax field and the detailItem.foodTax object. But those are always qualified, so an unqualified local foodTax reads cleanly and matches the field it feeds. Each local sits in its own block or method, so reusing the name across the three handlers and inside checkFoodTax causes no clash.

The thing I need to check is shadowing. If MenuItemActivity has a field named foodTax, the local would shadow it within these scopes. In checkFoodTax the fields foodTaxName and foodTaxActName are assigned unqualified. A field named exactly foodTax would probably need a look before I commit to the name. Also, checkFoodTax must still run before foodTaxName is copied into orderItem, as the existing comment says. Renaming does not reorder anything, so that ordering stays as it is.

Nothing outside these method bodies refers to the renamed locals, so no other files need changes. The public signature of checkFoodTax stays the same, and so do the "From" extra, the startActivity call and finish(). I am leaving the rest of checkFoodTax's logic untouched, including how orderPrice and orderValue are computed.

Since this is a pure rename, any existing behaviour test is what should pin it down. Adding an item with a non-null foodTax should still give orderItem.foodTax equal to orderValue times amount / 100, and foodTaxName should equal the tax amount. An item without a foodTax should give 0. The update path should still start OrderSummaryActivity with "From" set to "MenuItem". Compiling cleanly and seeing no change in those values is what I would check.